The story-understanding dialog fragment refers to its Litho component context, the base component type and the click event handler through short, unclear type names. That makes the dialog-building code hard to read, search and review next to the rest of the feed code, which is moving to the framework's own class names for the same types. Please make this fragment use the standard Litho names for these types throughout, with no change at all to what the dialog shows or how it behaves, including tap handling and the hidden-at-start bar.

Right now the fragment keeps its component context in a public field typed `GmI`. It creates it in the dialog-building path with `new GmI(context)` and copies it into several locals (`localComponentContext` through `localComponentContext6`) so it can read `A09` for color resolution and `A04` for the parent component. When `A04` is non-null, it casts the new `StoryUnderstandingComponent` to `Gm1` and writes its `A08` from `A04.A06`. The outer layout's click handler is a `new _0mb(eventHandler, -1, null)` wrapping an `EventHandlerHolder`. Nothing in those names tells a reader that they are the Litho context, the Litho component base and the Litho event handler. I have to work that out from how they are used.

The need is readability and consistency. Other components are being moved to the real names at the same time. `PhotoLayoutFrameComponent`, `MaxNuxComponent` and `ConversationStarterComposerComponent` now extend `Component` and take a `ComponentContext`. `MaxNuxComponent` also types its handlers as `EventHandler` and copies the parent id with the same cast-to-`Component` pattern this fragment uses. If this file keeps the old aliases, it is the odd one out, and anyone reading the two together has to translate between them. So I'll import `ComponentContext`, `Component` and `EventHandler` from `com.facebook.litho` and drop the three `X.` imports.

I'm keeping this a pure type-name substitution and not tidying the surrounding code. I could rename the numbered locals, drop the redundant `(Component)` cast on `StoryUnderstandingComponent`, or replace the literal 8 passed to `setVisibility` with the named `View.GONE` value. I won't, because the point is that behaviour stays byte-for-byte the same. Mixing in cleanups would make the change harder to verify. The `A04`, `A06`, `A08`, `A09` field accesses and the `YogaAlign.A03` and `YogaJustify.A05` constants stay as they are. Renaming those needs its own pass across every caller.

There are a few edge cases to watch. The null check on `A04` must still guard the copy, so a context without a current component leaves the component's own `A08` untouched. The cast has to stay a cast to the component base type, so the write still lands on the inherited `A08` field. The `EventHandler` constructor is called with the same three arguments in the same order: the holder, -1 and null. The comment saying `componentContext` and `stateTracker` are null until the dialog is created still holds, because the assignment point does not move. Only its type changes. The public field's type does change, so anything outside the fragment that reads `componentContext` as the old type needs a look. It probably compiles unchanged if the old name was only an alias, but I'll check the callers.

The `ComponentContext` and `Component` imports end up below the `java.util.BitSet` import and away from the first block. That is cosmetic, and I'll leave the ordering to the formatter, not hand-sort it here. I also want to confirm that every remaining use of `GmI`, `Gm1` and `_0mb` in the file is gone, so the old imports can go without breaking anything.

For testing, the main bar is that the fragment compiles and the dialog renders as before. The top `LithoView` should get a `StoryUnderstandingComponent` carrying the parent's `A06` value when a parent exists. The bottom bar should start with visibility 8. A tap anywhere on the outer container should still reach the fragment's event handler through the holder. A test that builds the dialog and then fires a click on the container's handler would pin down that the handler wiring survives the type change.